The upgrade screen's view model no longer lines up with the shared APIs it depends on. The variant logo set, the mobile-services checker, and the debug override helper have all changed shape, and the screen's composables now expect differently named inputs. The upgrade prompt, both forced and recommended, should build again and keep choosing the right brand logo, the in-car flag, and the close-button override.

Right now `UpgradeViewModel` builds its `VariantDrawables` with the brand parameter names `renvaLio`, `menulog`, `lieferando` and so on. It reads `isCar` by calling `mobileServicesChecker.isDebugBrandOverride()` as a function, and `handleClose` calls `DebugOverrides.setOverrideEnabled(true)`. Those shared types have moved on. The drawable parameters now end in `Drawable`, the checker exposes `isDebugBrandOverride` as a property, and `DebugOverrides` exposes a settable `override`. So this file has to follow them. I'm keeping the fix to renames and access style only. Every brand still maps to the same `DrawableResources.jet_logo_*` entry, `logoResource` still comes from `variantImagePicker.pickDrawable`, and closing still turns the override on. I could add adapters in the shared classes to keep the old names, but that would leave two ways to express the same thing.

The screen composable has to change alongside this. It now passes `logo` and `inCar` to both `ForcedContent` and `RecommendedContent`, and it reads theme spacing, elevation, colour and shape as properties instead of calls. The elevation becomes `card`. That composable wiring probably needs a look in other callers too. A test should pin that every brand still resolves to its own logo, that `isCar` mirrors the checker's property, and that `handleClose` leaves `DebugOverrides.override` set to true.